Event reasons are passed and compared as bare integers across the codebase. In this file, the state-change friend event and the zone added/removed events use 7, 0 and 1. Readers have to guess what each number means, and a typo goes unnoticed. The reasons should be named and self-describing everywhere they are posted or checked, with behaviour unchanged.

NodeTreeManager posts a FriendEvent with reason 7 after a contact's state is disseminated. It posts a ZoneEvent with reason 0 when a zone is not already known, and with reason 1 when an old zone no longer appears in the client's extern zone list. Consumers elsewhere compare getReason() against the same literals. InstantMessageCenter even needs a comment to explain what 7, 0, 1 and 2 mean. Nothing ties the producer's number to the consumer's, so the two sides can drift apart silently.

I'll reference named constants on the event classes instead: FriendEvent.STATE_CHANGE for 7, and ZoneEvent.ZONE_ADDED and ZONE_REMOVED for 0 and 1. Their values must equal the old literals exactly, because any consumer I miss still compares numbers. The same substitution belongs in the other posters and listeners, such as the ProtocolEvent online/offline reasons and the PeerPathList group reasons. The FriendEvent constants also need a look to confirm that values like 4–6 and 0–2 map the same way they did before. A test should pin each constant to its old integer value.